On the chart screen, if I switch to another beacon page and then go back before that page's stats have loaded, the reply gets stored on the page I'm looking at when it arrives. That page then shows another page's totals. Each stats reply should end up on the page it was requested for, regardless of later page changes.

Today ChartHandler's message 4 either shows the cached titles entry for pageIndex or starts an AppStatTask. That task reads pageIndex to decide the beaconId parameter. When message 1 comes back, the handler writes the data into titles[pageIndex] and into the ChartFragment at pageIndex. pageIndex follows whichever tab has focus, so if the user moves between request and reply, the data lands on the wrong page. The cache entry is then wrong too, so later visits keep showing it.

I'll capture the requested page at the moment message 4 fires a fetch, in a new statPageIndex field on ChartActivity. AppStatTask will build its beaconId from that field, and message 1 will store the result under it. Tagging the message itself would also work, but the task and handler already share the activity, and this keeps the change small. This way pageIndex keeps tracking the visible page. A second fetch started before the first reply would still overwrite statPageIndex, so I need to watch for that. The test should focus page 1, wait until the request carries a beaconId, refocus page 0, then check that page 1's sum differs from page 0's and that page 0 keeps its own total.